The static field on App that holds the current Facebook access token is named `facebookHelper`, but it stores a plain `com.facebook.AccessToken` and not any helper. The name misleads anyone reading the login, gifts and coin-request code. It should be renamed to say what it holds, with no change in behaviour.

App declares `public static com.facebook.AccessToken facebookHelper`. PopupFbLoginActivity assigns it from `loginResult.getAccessToken()` in the login success callback, before building an FbConnectRequest. That request then reads `getToken()` and `getUserId()` back from the field. MapActivity and GiftsFragment refresh the same field from `AccessToken.getCurrentAccessToken()` and test it against null to decide whether to show the login UI. Every use treats it as a token, so I'm renaming it to `facebookAccessToken`. I'm not wrapping it in an accessor or a real helper class, because this is purely a naming fix and the static field is used directly in many places.

The rename has to reach every reference, including the code comments that mention the field by name. Otherwise the build breaks or the comments go stale, so files not in front of me still need a search for `facebookHelper`. Nothing new needs testing. The build compiling, plus the existing Facebook login and connect flows behaving as before, is the check.